The SearchResultHintBinding constructors take their binding component as an unclear type from an unrelated com.alipay package, not the data binding library's own component type. The class should accept the standard androidx component so it works with the normal data binding API without that odd dependency.

Today both constructors of SearchResultHintBinding take a `u50` from `com.alipay.deviceid.module.support` as the binding component. They forward it to `ViewDataBinding.mapBindings` and to the superclass constructor of `SearchResultEmptyItemBinding`. That name says nothing about its role, and it ties a layout binding class to a package that has nothing to do with data binding. The fix is to change the type to `androidx.databinding.DataBindingComponent` in both the public and the private constructor, and to swap the import.

I am not adding an adapter or cast. The value only passes through to `mapBindings` and the parent, so a straight type change is enough. The superclass, and the sibling bindings such as `AffairTitleItemBinding` and `ServiceListActivityBinding`, get the same change so the signatures still line up. The slot ordering in the private constructor stays as it is. Any caller that still builds or passes a `u50` needs a look. A compile of the module is the main check, and an inflate test should confirm that the button, layout and text view fields are non-null.